The voice recorder always shows its interface in the device's language, and users have no choice about it. Some users want the app in English even though their phone is set to another language. For example, the translation may be incomplete or unfamiliar, or they may simply prefer English. Add a language setting that offers English or the device's language. The choice has to persist across restarts and default to the device's language, so existing users see no change.

The Settings class already loads and saves each user preference through typed getters and putters such as getIntPref and putIntPref, with string keys. Examples are SortOrder and SortDir. It has no field for interface language, so the app has nothing to read when it decides on a locale. I'll add an int field, `language`, where 0 means the device's language and 1 means English. It defaults to 0 and is read and written under a "Language" key next to the sort preferences. An int rather than a boolean leaves room for more languages later without migrating the stored value. A missing key falls back to 0, so installs that predate the setting keep the device locale. The application presumably applies this value right after its own startup runs. It will probably need to keep the original device locale so that switching back to 0 can restore it.

The shared base classes are also being renamed in this same pass. AppSettings becomes ConsentState and BaseApplication becomes AppApplication, so the superclass, the imports and the loadSettings(AppApplication) signature all follow. The app-side check used for the StopOnCall override is now called hasCallPermission instead of canDetectCalls, and I need to confirm that its meaning is unchanged. The settings screen still needs a control for the choice.

A test should pin down three things. It should check that language defaults to 0 on a fresh store, that the value survives a save and reload, and that StopOnCall is still forced off when call permission is unavailable.